The server's success code 200 is hard-coded as a bare number in many activity callbacks: consultation, signup, password and phone changes, appointments, evaluation, forgot-password and registration. I want every success check to compare against one shared value, so the code can be changed in one place.

Right now ConsultationActivity's callback runs Integer.parseInt on the result and shows the pop_ok confirmation popup only when the value equals the literal 200. Other activities do the same in their success callbacks. Some of them parse the callback object. Others read info.code from a response Info. If the backend ever changes its success code, or if one screen gets it wrong, these checks will quietly drift apart. The natural home for the value is the Conn class in the conn package, which the request classes probably already work from. So I'll add a CODE value there and import Conn in each activity, rather than making per-activity constants or a helper method.

Only the comparison target changes. The parseInt calls stay, and so does their exception on a non-numeric result. The toast handling and popup logic also stay as they are. I still need to check that Conn.CODE is an int equal to 200, so behaviour doesn't change. A test should confirm that a result of "200" still brings up the popup and that other numbers fall through to the existing non-success path.